Drink types in the survival drink code are passed around as bare integers: 1 for plain water, 2 for clean water, 3 for energy. Calls like Drinks.bottle(false, 1, 0, 1) in tests and recipes are hard to read, and a wrong number slips by unnoticed. Each type should be referred to by a readable name wherever the code builds or checks drink contents.

At the moment, Drinks.bottle, Drinks.contents, the model-data selection and the iron-bottle energy fallback all use the literals 1, 2 or 3 for drink types. DrinkRecipe picks its source type with the same literals, and uses 0 for "unknown material". The food and recipe tests build bottles the same way. Nothing stops someone from swapping the 1 and the 2, and a reader has to remember what each number means. I'm giving DrinkContents named int constants WATER, CLEAN, ENERGY and EMPTY, and replacing every literal with them. An enum would be tidier, but DrinkContents stores type as an int and canRefillWith takes an int. Moving to an enum would probably mean touching the stored tag data too, so I'm leaving that for later. The values have to stay exactly 1, 2, 3 and 0, or bottles that are already saved will read back as a different type.

In this test file, only the two plain-water bottle calls need to change. Their meaning stays the same: a full glass bottle of water still finishes to a glass bottle, and a three-sip bottle still comes back with two. The existing assertions already cover this, so the tests pin down that the renaming leaves behaviour unchanged.